The humidity measurement is registered but reads nothing, so every run of it finishes without a result. It should report the device's relative humidity value and its accuracy, the same way the other environmental sensors are expected to, so routines that depend on humidity get data.

Right now HumidityMeasurement extends RecordMeasurement, passes MeasurementType.HUMIDITY up, and its measure() returns null. No record ever comes back, and the class comment admits a run ends empty. Light, pressure, temperature and step detection are in the same state. All of them need the same thing: register for one Android sensor, wait for its first event, record the value and the accuracy, and finish. I want one shared SensorMeasurement base for that instead of five near-identical listener classes. Humidity then only supplies Sensor.TYPE_RELATIVE_HUMIDITY and the HUMIDITY and HUMIDITY_ACC columns of the new ReadingColumn enum.

The edge cases live in the base class. If the device has no humidity sensor, or registering the listener fails, configure falls back to the parent behaviour and the run still ends without a result. Once the first event arrives, the listener unregisters so it fires once. measure() stays null there because the value arrives asynchronously. A test should check that event.values[0] goes to HUMIDITY, that the accuracy is stored as a float under HUMIDITY_ACC, and that a missing sensor still finishes.